Withdrawing consent on the privacy settings page asks the server to delete the account, but the screen doesn't act on the server's reply. The user stays signed in, and no confirmation appears. An accepted withdrawal should sign the user out and show a done dialog that closes the page. If the withdrawal is not accepted, the server's message should be shown, or the screen should close.

Today this part of PrivacySettingsActivity observes only statusData, to show the clear-account-data done dialog. Nothing reacts to the withdrawal's answer, so after Withdraw the session stays alive. The answer arrives on two streams. Per the comment I'm writing, when signed in it goes through FetchBasicCoroutine and lands on messageData. When signed out it goes through loadLiveData and lands on statusData. I'll attach one more observer to each stream. Both hand the value to PrivacyLogoutHandler, keyed 0 for the message stream and 1 for the status stream, so the sign-out, done-dialog and error logic lives in one place instead of two lambdas.

The status stream now feeds two observers: the existing done-dialog one and the new handler. I need to check that a true status doesn't produce two dialogs, and that the handler ignores values it doesn't own. Tests should pin this down. After Withdraw, AccountSessionManager.isLoggedIn() becomes false and a CommonDialog shows. Tapping its OK button finishes the activity. The existing test that follows the withdrawal with UserWaitActivity now needs to sign in again.